The download code in DownloadManager no longer builds. The shared utilities it uses have been reorganised. The URL config class was renamed, the speed threshold field in the reporter's config has a new name, and the object returned for the active network has a different shape. This file still uses the old names. The speed watch after a download, the "_song_speed" stat report and the network field in that report should work as before, against the current utility API, so the module compiles and the speed reporting keeps working.

During a download, the speed check compares the measured speed against a minimum taken from HttpReporter.getConfig(). After at least 10 seconds below that minimum it calls HttpReporter.setBackup(true). Otherwise it rechecks every second while the backup is not valid and the reporter has not stopped. Once done, it builds a JSON report and posts it under UrlConfig.appName plus "_song_speed". The report includes a "network" field, which is 0 when NetworkUtils.getActiveNetwork() returns null and otherwise the active network's type. Three of these names, UrlConfig, minSpeed and type, now point at something that has been renamed elsewhere.

The fix is rename-only. The URL holder is now ApiUrls, which other callers already import for appName. The threshold on the reporter config is now downloadSpeed. getActiveNetwork() now returns CompositeKey, which other callers read through .flag for connectivity. The value that used to be .type should now be its .first component. I'm keeping the logic and the null guard exactly as they are, since the call is made twice and the second read still needs the null check. I'm not adding adapters or keeping old aliases, because the rest of the codebase is already moving to the new names.

I still need to confirm that CompositeKey.first holds the numeric network type the report used before and not something else. I also need to confirm that downloadSpeed uses the same units as the old minimum. A test should pin down that the report's "network" field is 0 when there is no network, and that setBackup(true) fires only once s is at least 10 and the speed is below the configured value.